The UA choice sheet in EngineSheets, and the other bottom sheets in the browser (image mode, dark mode, search suggestions), are still built on the in-house sheet wrappers in the `sheet` and `bottomsheet` packages. Those wrappers only mirror what QMUI's bottom sheet already does. Every sheet should be built directly on QMUI's own list sheet builder. The user-visible behaviour must not change: the title, the check mark on the current item, the cancel footer and the item-click and dismiss callbacks all stay. The point is to drop the duplicate layer so there is one sheet API to maintain.

Right now EngineSheets builds the UA sheet with a `SheetBuilder` and sets public fields on it. It sets `checkMarkEnabled`, `theme` from `AppSettings.skinManager`, `checkedIndex`, `title` and `titleVisible`. It appends each `SearchSuggestionItem` to `items` as a `SheetItem(id, name)`. It turns on `bottomViewEnabled` and adds the cancel binding's root as a bottom view. It assigns `itemClickListener` and `dismissListener`. Then `build()` returns a `QMUIBottomSheet`, so underneath this is already QMUI. The wrapper only renames things, and its listener interface duplicates QMUI's nested `OnSheetItemClickListener`.

I plan to construct `QMUIBottomSheet.BottomListSheetBuilder` directly and map each field to its setter. Those are `setNeedRightMark`, `setSkinManager`, `setCheckedIndex`, `setTitle`, `setAllowDrag`, `addContentFooterView`, `setOnSheetItemClickListener` and `setOnBottomDialogDismissListener`. I also call `setFitNav(true)` so the sheet sits correctly above the navigation bar. Row items become `QMUIBottomSheetListItemModel(name, id)`. The argument order flips compared with `SheetItem(id, name)`, because the model takes the text first and the tag second. Getting that wrong would show numeric ids as labels, so I need to check it. Writing a thin adapter around QMUI would just recreate the layer I'm removing, so I won't.

Some other code has to move with this. `ItemClickListener` and `ConfirmBindingListener` must implement QMUI's nested listener and rename `onSheetItemClick` to `onClick`. `SearchFragment` gets the same treatment. The image-mode and dark-mode sheets in `MenuItemClickListener` switch from `BottomSheetBuilder` to the same QMUI builder. There the old top margin maps most closely to `setRadius`, and the confirm binding goes in as a content footer. `DismissListener` still needs a look to make sure it matches the dismiss listener type QMUI expects. After that, any remaining imports of `sheet.*` and `bottomsheet.*` can go, and those packages can probably be deleted.

To test this, I'd open the UA sheet and confirm four things. The title reads from `R.string.text_ua_setting`. The row at `checkedIndex` shows the check mark. Each row's label is the item name. Tapping a row passes the matching `SearchSuggestionItem` to `function1`, since indices still line up with `list`. I'd also check that the cancel button dismisses the sheet, that dismissing runs the no-op callback, and that the tag passed to the click listener is the id string and not the name.